AdLoadCallback, the callback that receives the ad NativeAdLoader.showAd displays, is typed against a cryptic single-method interface and returns an unclear constant. So are the related loader, coroutine and exception handler classes. They should use the standard Kotlin function, Unit and coroutine types, so the ad code is readable and fits the Kotlin APIs the project already uses.

AdLoadCallback implements l_2 from a7, overrides k(Object), and returns M6.l_2.a after storing the NativeAd. It stores it either as the pending ad (kind 0) or as the presenter's native ad. By its shape, l_2 is a one-argument function interface and M6.l_2.a is a unit value, but those names say nothing. NativeAdLoader.showAd takes an l_2 and calls k on it, so the interface, its method and its return value all have to change together. I'm switching the class to implement Function1, renaming k to invoke, and returning Unit.INSTANCE. The body of both switch branches stays as is.

Because showAd's parameter becomes Function1 and its call becomes function1.invoke(cachedAd), every caller must move in the same step. The same holds for AdLoaderCoroutine, which becomes a SuspendLambda implementing Function2, and for AdExceptionHandler, which becomes a CoroutineExceptionHandler. Any other implementations of l_2 or callers of k probably need a look too. A test should check that showAd with a cached ad passes that ad to the callback and that the presenter stores it according to kind.